On the message settings screen, tapping a notification method records the choice but keeps the user on the list. The per-method settings screen never opens, so there is no way to edit a method. The screen also no longer compiles. Several shared pieces it relies on (the onboarding step type, the label helper, the base fragment and base-activity lookup) have moved, and the graph-scoped view model and the loading/success/error observer have been renamed across the app. Tapping a method should open its settings screen, and the fragment should build against the current shared code.

In the method adapter's click handler, MessageSettingsFragment passes the tapped NotificationMethod to messageViewModel.updateNotificationOptions and then does nothing else. Both fragments scope their view model to the message_settings_graph back stack entry, and MessageSettingItemFragment shares that scope. So the selection is stored where the item screen could read it, but nothing navigates there. After storing the method, I'll navigate to R.id.message_setting_item_fragment. The order matters: the item screen must find the selection already in place when it starts. I'm resolving the controller from the clicked view with Navigation.findNavController(it). That works because the view sits inside this fragment's hierarchy and uses the same controller that owns the graph. Fully qualifying the call avoids one more import in a block that is already changing.

The rest is alignment with renames that the sibling fragments are adopting too. The graph-scoped Koin viewModel delegate now takes ownerProducer instead of owner. The messageState observer takes onSuccess, onLoading and onFinish in place of onLoaded, showSpinner and hideSpinner. onError stays as it is, and the spinner and hideSpinner bindings to requireBaseActivity() are unchanged. The imports need repointing: OnboardingStep now comes from com.mineRen.fismobile.onboarding, labelRes and requireBaseActivity from extensions, and BaseFragment from com.mineRen.fismobile.fragment. The p4 imports activate and navigator stay where they are. Other callers of the old names probably still need a look, because the others being migrated don't cover everything.

A test should pin down that tapping a method both stores it in the graph-scoped view model and lands on message_setting_item_fragment. The item screen should then see that same method. It should also check that a load shows the spinner, hides it when the load finishes, and fills the adapter's methods list on success, falling back to an empty list when the state is null.